When the account is removed while the app is running, for example through the web app's logout path, the login screen should appear. Today the app stops reacting to account changes right after start-up, so the user is left on a screen with no account behind it.

In onCreate I call releaseComponent and then stopComponent straight away. As the class comment puts it, the account graph is built and then used only once. If releaseComponent is what attaches the account graph's listeners, then stopComponent probably detaches them before the business component is even built. That would explain why nothing sends the user to the login screen when the account goes away. The fix is to keep the component running for the life of the app. I drop the stopComponent call from onCreate and move it into an onTerminate override that runs before super.onTerminate(). I considered simply deleting the call, but keeping a matching teardown point keeps start and stop symmetric. It also keeps test apps from piling up listeners.

onTerminate is not called on real devices, so there the listeners simply live until the process dies. That is the behaviour I want. The class comment has to change as well, to say what activation now does and what onTerminate does. A test should start the home screen with a stored account and follow the logout path. It should then check that the login activity gets started and that no account of the app's type remains.